The password-reset screen colours its Next button with raw numeric resource IDs rather than named colours. These numbers are unreadable, and they can point at the wrong colour or at nothing once resources change. The button should keep its white-on-blue and grey-on-light looks, referenced by name.

In the text watcher of ForgetActivity, the Next button's text colour is set with getColor(2131099953) once the input reaches 6 or more characters, and with getColor(2131099765) otherwise. The background drawables on the same lines are already referenced by name through R.drawable. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. Hard-coded integers can therefore pick the wrong colour or throw Resources.NotFoundException, and they tell a reader nothing. The same two literals turn up in other screens, where they are being replaced with color_FFFFFF and color_666666. That matches the white-on-blue and grey-on-light pairing, so I map them the same way here.

I use R.color.color_FFFFFF and R.color.color_666666 unqualified, as this file does with R.drawable. Other files qualify these colours with com.example.baselibrary.R, so I still need to check that they resolve through this module's R. The length threshold and the backgrounds stay as they are. A test should check that the text colour is white at 6 or more characters and #666666 below that.